The transfer result screen still reads its data from the old application-wide holders: BaseApplication.transferInfo for the transfer details, BaseApplication.app and its user for the logged-in user, error messages and clearing the activity stack. Other result screens, such as the credit-pay, Alipay and signature screens, now take the current trade from BaseApplication.articleInfo and the user from BaseApplication.instance.userSession. This screen should use the same shared state. It should still show the success details with the id card masked, keep one saved history row per user and id card, show the 1117 error text, and close every screen when back is pressed after success.

When the transfer succeeds, TrsResultActivity fills the name, phone, masked id card, receiver name, amount and bank card views from BaseApplication.transferInfo. It then builds an ExtraItemBean with type, status, amount, label, date, user id and extra, and saves or updates it through TransferAccountDao. Whether it saves or updates depends on whether a row already exists for the user id and the id card. The 1117 error dialog gets its text from BaseApplication.app.getErrorMessage. Pressing back after success calls BaseApplication.app.clearActivityStack(). All of these go through the old holders.

The sibling screens have moved to one shared trade object, BaseApplication.articleInfo. They reach the application through BaseApplication.instance and the user through instance.userSession, and the Alipay result screen now uses instance.finishAll(). This screen still points at the old names. I'll follow the same pattern and not keep a separate transfer-specific holder next to it. If I kept one, the transfer flow would be the only one that fills and reads its own object, and that split is what the other screens have just removed.

The hard part is the field mapping. articleInfo has generic accessors such as getDetail, getContent, getSubtitle, getPreview, getRemark, getThumbnail, getAddress and getExtra, and nothing on the object says which one holds which transfer value. I'm going with name from getDetail, phone from getContent, id card from getSubtitle (masked with Utils.maskMiddle), receiver from getPreview, amount from getRemark, and bank card from getThumbnail. getRemark is also what the credit-pay and signature screens read as the amount, and the credit-pay screen reads getThumbnail as the card number, so those two agree across screens. The rest has to match whatever the confirm step for transfers writes into articleInfo, and I still need to check that.

The persisted bean is where I need to be most careful. Type comes from getAddress, status from getContent, amount from getThumbnail, label from getPreview, date from getDetail and extra from getSubtitle. The user id now goes into bean.message from instance.userSession.getUserId(), the same way the credit-pay screen sets item.message. The existence check uses the same user id and getThumbnail. Status and the phone view now read the same accessor, and date and the name view also share one. The masked id-card view reads getSubtitle, while the DAO key reads getThumbnail, which is also what the bank card view shows. I need to check each of these against what TransferAccountDao expects in those columns and against the comment that says one row is kept per user and id card.

Besides the data, the error text moves to BaseApplication.instance.getErrorMessage("1117"), and back after success moves to BaseApplication.instance.finishAll(). The return values and the needSearchResult branch in onKeyDown stay as they are. Other code that still writes transferInfo, or reads bean.userId, probably needs the same move, and I'll look for those callers.

A test should start a successful result with articleInfo filled with distinct values. It should check each text view, that the id card is masked and that the amount carries the yuan suffix. It should also check that a first run saves a row and a second run with the same user and the same getThumbnail value updates it rather than adding another. Further checks are the stored type, status, label, date, extra and message values, the 1117 dialog text, and that back after success finishes all activities.